The data-binding classes override two members with unclear names, `u1` and `A1`, and `A1` takes a `HomeViewModel` even in layouts that have nothing to do with home. They should instead expose the standard `setVariable(int, Object)` and `onFieldChange(int, Object, int)` overrides, so the generic data-binding machinery can set variables by id.

Right now `VerifyAgeErrorBinding` overrides `u1(int, int, Object)`, which returns false. It also overrides `A1(HomeViewModel)`, which forces the model through `Object` into `VerifyAgeViewModel` and passes it to `setVerifyAgeViewModel`. The `HomeViewModel` parameter type does not fit this layout at all. The base binding signatures are probably moving to the standard `ViewDataBinding` shape, so every subclass has to follow at the same time. That includes the calendar, login, loading, toolbar and item bindings.

I will rename the overrides rather than keep the old names with bridging wrappers, which would leave two entry points. `onFieldChange` takes its arguments as `(int, Object, int)`, so the position of the `Object` argument changes and I must keep the parameters in that order. The method still returns false. `setVariable` takes a `variableId` that this body does not check, and the cast to `VerifyAgeViewModel` stays as it is. Once the `HomeViewModel` parameter is gone, its import is no longer needed. Any callers of `u1` or `A1` still need a look so they can be updated. A test should confirm two things: `setVariable` with a `VerifyAgeViewModel` stores that model, and `onFieldChange` returns false.